List delegates across the app implement the shared ListItemDelegate contract, but they import the list item type from several different packages. They also refer to the view holder by the unclear name s1_2. This makes the delegates hard to read and keep consistent. Every delegate, including the knowledge card article one, should use one canonical item type and a clearly named holder type.

KnowledgeCardArticleDelegate builds its holder by inflating R.layout.delegate_category_article_card. Its bindViewHolder forwards to onViewRecycled, which checks holder and item for null, casts the holder to ArticleViewHolder and calls bindArticle with the KnowledgeCardArticle and the position. Its signatures use s1_2 from u6 and ListItem from ui.list. Other delegates import ListItem from base, adapter or listadapter instead. The ListItemDelegate contract should speak one vocabulary, so I am moving everything to list.ListItem and recycler.RecyclerHolder.

The holder-typed signatures of createViewHolder, bindViewHolder and onViewRecycled change together, so this class has to switch in step with the interface. Otherwise its overrides stop matching. The same goes for the placeholder, statistic, calendar and purchase-detail delegates and probably others. The behaviour stays the same: the same layout, the same casts, and bind still forwarding to recycle. ArticleViewHolder probably has to extend the renamed holder type, which I still need to check. A test should pin down that binding a KnowledgeCardArticle through the delegate still reaches bindArticle with the right item and position. The real check is that the project compiles with every implementer updated.